RangeSeekBar keeps its own private dp-to-pixel helper, while other code in the project already has a shared conversion in Utils. Duplicated conversion logic risks drifting apart. The seek bar should use the shared conversion, and its thumb and line sizes should stay unchanged.

Right now the RangeSeekBar constructor sets thumbRadius and lineHeight through a private dp(float) method. That method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. It is one more copy of a conversion the project already has as Utils.dpToPx(context, value). Other classes are being moved onto shared helpers too: progress dialogs go through DialogUtil, and connectivity checks go through NetworkUtil. So it makes sense to drop the local copy and call Utils.dpToPx with the constructor's context for the values 10 and 3.

This is only safe if Utils.dpToPx gives the same result as the old helper. I still need to check that it returns a float, or a value that assigns cleanly to thumbRadius and lineHeight. I also need to check that it does not round to an int, because that would change the drawn sizes slightly. Once dp() is gone, the TypedValue import is probably unused and can go. A check worth keeping is that thumbRadius and lineHeight match applyDimension for 10dp and 3dp on a known density.